The dependency-injection providers in app.di2, including ModuleProvider, are typed against interfaces with unclear short names (pf.h_2, yk.a_2). Other classes already use a different form of the same contract, which makes the code hard to read. Providers should use clearly named, consistent provider types throughout, without changing what they supply.

Today ModuleProvider implements pf.h_2 and stores its delegate in a field typed yk.a_2. Its constructor and the two static factories take a pf.h_2 and assign it to that field, so h_2 must already be assignable to a_2. IndexedSupplier documents that relationship explicitly. The same contract appears elsewhere as app.di.h_2, so readers face two spellings of one interface plus an unclear provider type. switchingId picks the binding: createPreferences passes 0 and createSharedPreferences passes 1. I am only changing types, not that selection.

I will make the class implement the project's named factory interface in app.di, and type the constructor and factory parameters the same way. The delegate field becomes the standard javax.inject.Provider, since get() only needs a get() call on it. That avoids narrowing the field to the factory type, though the constructor still accepts only a factory, so only a factory can sit there. The same substitution must happen in every provider class, such as ConnectivityFactory, ProviderSwitch, IndexedSupplier and the app.injection2 suppliers. I will then search for leftover pf.h_2 and yk.a_2 references. A test should confirm the build compiles and that both factories still yield switchingId 0 and 1 with the delegate preserved.